The scaffold's bottom bar no longer builds because its content now expects the page-change callback as a one-argument callback of a specific kind, while the scaffold passes it along untyped. The bottom bar should accept the scaffold's callback again so the app compiles and navigation keeps working.

Today the scaffold lambda hands the same `$content` field to two slot lambdas: `BottomBarContent` and `CallbackLambda`. Each is remembered under its own fixed key (748424223 and 1766366585), and the call also passes the flags 390 and 250. `BottomBarContent`'s constructor probably now declares its callback as `n6.c_2`, the one-argument callback interface other handlers in the app implement through `b`. The field's declared type no longer fits that constructor.

I'll add a cast to `n6.c_2` only where `BottomBarContent` is built. I won't retype the field, because `CallbackLambda` still takes `$content` as it is. Narrowing the field could break that path, or other readers of it that still need a look. The edge case is a caller supplying a callback that does not implement `n6.c_2`. That would fail with a ClassCastException when the bar is composed, so the scaffold's callers probably need checking. A test should compose the scaffold with a real page callback, confirm the bottom bar is built, and confirm a button press still reaches the callback. The remember keys and flags stay as they are.